Several fields on PicturePoemsActivity have misleading names. The image loader is called `analytics`, and the adapter is `listLoader`. The image URL to share is `pendingShareText`, and the share channel key is `shareText`. Readers misjudge what these hold, so they should be renamed to say what they actually contain.

Today the activity keeps its ImageLoader in a field named `analytics`. The adapter builds it there and calls displayImage through it. `pendingShareText` holds a poem's image link, which PicturePoemsShareTask downloads. `shareText` holds a mode key such as "copy", "share", "whatsapp", "viber" or "twitter", and the task branches on it. A comment already has to explain that `shareText` holds a channel key rather than poem text. That is a sign the names mislead. I'll rename them to `imageLoader`, `adapter`, `pendingImageLink` and `shareMode`. A comment is weaker than a name, so renaming beats adding more comments.

This is a pure rename, so every reference must follow. That covers the adapter's constructor and getView, its copy handler, the dialog click listener, the share menu listener and the share task's doInBackground, onPreExecute and onPostExecute. Other uses elsewhere in the project still need a look, since leftovers will fail compilation. Behaviour must not change. A test should confirm that each share mode still reaches the same branch and that copy still saves a permanent file.